Fragments that already use data binding still fetch their views through untyped id lookups on the binding's root view. The comment screen and the upcoming squads screen should reach their views directly through the binding, so lookups are typed and checked at compile time.

In CommentFragment.onCreateView I inflate fragment_comment with DataBindingUtil, but then I ignore the generated fields and call binding.getRoot().findViewById for rvcomment, commentprogress and commentnodata. That walks the hierarchy a second time. It also means a renamed or removed id, or a mismatched view type, only shows up at runtime rather than at compile time. The binding class should already expose rvcomment, commentprogress and commentnodata as typed fields, so I can assign from those and drop the lookups.

UpcomingDetailsFragment.setData has the same pattern on squadBinding for tvteam1, rvteam1, tvteam2 and rvteam2, so I'll convert it too. Behaviour should stay the same. The one thing to confirm is that each id sits in the layout the binding was generated from, and not inside an include without its own id, because otherwise no field is generated. A quick check is that the comment list still shows, and the progress and no-data views still toggle.